The Robolectric tests across the account, resume, jobs, detail and wallet packages each carry their own copy of the same helpers. Each has a way to start the app and log in through the Me tab's 登录 button, a way to read a TextView's text, and, in the account tests, a way to count a request in the stub server's log. These copies differ slightly and drift apart, and a change to the login flow means editing every one of them. The wanted outcome is one shared way to do each of these things. The tests should otherwise keep checking exactly what they check now.

In the account settings test, openAccount logs in as 13912345678 and waits for "孙磊" through a helper named Ui. That name, used without an import, is probably a package-local class in the account package, which also provides type. The test also keeps a private count that splits TestApi.serverLog() on a quoted line, and a private text(Activity, id). The resume, detail and wallet tests repeat the same login sequence: Start.main(), tap bottomItemCurrentBg3, idle, tap btnLogin, Start.logIn on the followed CheckCodeLoginActivity, Start.back. They also have their own text overloads for Activity, View and Dialog. Detail's Activity overload reads from android.R.id.content, so the copies are not even identical.

My plan is to lift these into shared test helpers. Start.mainLoggedIn(phone, password) will return the MainActivity after logging in. Ui.text, in the main test package, can be imported statically. TestApi.logged(line) will give the count from the server log. In openAccount, meTab becomes Start.mainLoggedIn followed by Ui.awaitText(main, R.id.tvUserName, "孙磊"), so the wait for the name stays explicit. That com.zenroro.xiaomei.Ui clashes with the package-local Ui, so I import it explicitly. The remaining local helper that only types into a field, type, should probably live under another name such as Account so the two don't shadow each other. I still need to check whether anything else in the account package calls the old name.

Why not keep a Dialog overload of text? A single View-based version is simpler. Callers that read from a dialog can pass getWindow().getDecorView(), which the basic-info test will do. For activities I have to make sure the shared text finds views the same way Detail's content-based version did.

The login in the re-login block depends on counting "POST /User/getUserIndexV2" before and after Start.back. TestApi.logged must count occurrences exactly as the old split with limit -1 did, including a request at the very end of the log. Otherwise idleUntil could spin or pass early. The account tests should still pass unchanged in meaning. They should still show 磊子 and then 阿磊 after saving, and after logging out and in again they should still show what the server kept.